The Spotlight screen's fragment no longer builds against the current shared base fragment and the Spotlight categories adapter. Both have moved on: the base fragment now expects its settings to be overridden in a different form, and the adapter's constructor parameters have been renamed. Until the fragment is brought into line, the module fails to compile. The screen should behave exactly as before. It inflates its layout, binds itself as the view, stays out of connectivity updates, wires the drawer to its toolbar, opens articles with shared-element transitions, and formats content in the user's chosen language.

Today the fragment overrides `getBindingInflater()`, `getViewForBind()` and `getSubscribeToConnectivityChanges()` as functions. It reads the toolbar through an `unsafeBinding` property. It builds `SpotlightCategoriesAdapter` with the named arguments `onItemClicked` and `locale`. The base fragment now probably declares the inflater, the bound view and the connectivity flag as overridable properties, and exposes the unsafe binding through a `getUnsafeBinding()` accessor. The adapter now takes `onArticleClick` and `appLocale`. Nothing about the screen's behaviour needs to change. This is only about matching those signatures.

I will turn the three overrides into properties. The inflater type stays `(LayoutInflater, ViewGroup?, Boolean)` with a nullable parent, because the other fragments are being moved to that same nullable shape. I write `viewForBind` as a getter returning `this` rather than as a stored value, which matches what the filters and view-all fragments do. `subscribeToConnectivityChanges` keeps the value false. It is worth checking when the base class reads that flag. If it reads it from its own initializer instead of a lifecycle callback, a stored subclass value would not be set yet. The drawer code calls `getUnsafeBinding()?.toolbar` and keeps its null-safe chain, so a fragment without a binding still skips `enableHomeButton` and `initDrawer`.

For the adapter I keep named arguments rather than switching to positional ones. The lambda and the locale sit next to several same-typed providers, and names guard against a silent swap if the order changes again. The click body is unchanged: it still calls `presenter.handleArticleClick` with shared elements only when an image view is present. The locale is still taken from the `LANGUAGE` preference's language code, and it is null when that preference is missing. `getLocalizationKeys()` is already a function here and stays as it is. Other fragments such as the discover, filters and view-all screens need the same alignment in their own files.

A test should show that the fragment compiles and inflates. The toolbar should get the drawer when enabled. Clicking an article should pass shared elements only when an image is present. The adapter should receive a null locale when no language is stored. The fragment should not subscribe to connectivity.